The referral repository is out of step with the other repositories. It imports `Result` from a different package, `loadStats` returns an untyped result, and its HTTP catch relies on an unclear type and field. Stats loading should return typed referral stats. HTTP failures should keep their status code.

Right now `ReferralRepository` takes `ErrorResult` and `Success` from `app.result` but takes `Result` from a bare `result` package. `loadStats` is declared as a plain `Result`, so callers get no type information about the referral stats inside. The HTTP branch catches `ra.p_2` and reads a field `g` as the status code. It is unclear what either name refers to. The repositories I'm aligning with are moving to a generic `app.result.Result<T>`, so this file needs the same import and a `Result<ReferralStats>` signature.

For the HTTP branch I'll catch retrofit's `HttpException` and pass `code()` as the status. That matches the onboarding repository's handling, and I won't keep the unclear names. The null-message fallback "HTTP hatası" stays. The I/O and general exception branches still carry no status code, as the comment says.

Callers of `loadStats` probably need a look once the type is concrete. Tests should pin three cases. An `HttpException` should give an `ErrorResult` with its HTTP code. An `IOException` should give an `ErrorResult` with no code. A good response should give a `Success` holding `ReferralStats`.